On the forgot-password screen, a user who never requested a verification code can type any code and a new password and submit. The code check lets this through. Submitting without first getting a code sent to that phone number should fail with "验证码错误".

Today `checkCode`, once a code is entered, only rejects when `sentCode` is non-empty and either the code or the phone differs from what was sent. If no code was ever requested, `sentCode` is probably empty. Then the whole condition is false, and any typed code passes, whatever is in `sentPhone`. The phone match is only enforced when the server also returned the code. I want the phone match to stand alone. The phone must equal `sentPhone`, which means a code was actually requested for that number. The code comparison stays conditional on the server having echoed `sentCode`, because without it the server has to verify the code. When nothing has been requested, `sentPhone` is probably null or empty, so `phone.equals(sentPhone)` fails and the user sees the same "验证码错误" toast.

I keep the order of checks, so an empty code still gets "请输入验证码" first. The forget-password test should fill in the phone, code and password without tapping the send-code button, submit, and assert "验证码错误". Then it continues the normal flow. It's worth checking that the login path calling `checkCode` also passes a `sentPhone` that is set only after a successful send.